Our composable UI code passes no-argument callbacks around as `S3.a_2`, a project-local type that exposes `d()`. Everything else in the Kotlin world uses the standard `kotlin.jvm.functions.Function0` and its `invoke()`. This mismatch makes call sites awkward and forces casts. It also risks a `ClassCastException` wherever a plain Kotlin lambda reaches code that expects the local type. The sign-in form's labeled-fields dialog, with its primary and secondary buttons, is one such place. Button actions and other no-argument callbacks across the UI should be typed as standard `Function0`, so any ordinary Kotlin lambda can be passed in directly.

`LabeledFieldsLambda` is the composable body behind the sign-in dialog. It takes a label, a value, two more text fields, their change callbacks (`S3.c_2`), a panel-visible flag, two changed masks, a primary action, an enabled flag, a secondary action and an index. Today both actions are declared as `S3.a_2`. In the body, each one is cast back to `S3.a_2` before being handed to `v0.b`, which is the button call. The primary button reads its change state from `this.changed >> 27 & 0xe`, the secondary from `this.changed >> 24 & 0xe`. The fields are cast at each use, so they are probably stored untyped, and only the declared and cast types encode "this is a click handler".

The problem is the callback type, not the logic. `S3.a_2` is a separate interface with its own `d()` method, not Kotlin's `Function0`. A lambda built as a standard `Function0` elsewhere cannot be cast to it. The sign-in entry point `d_2.g` now receives `onSignIn` and `onCancel` as `Function0` and forwards them straight into this constructor with index 1. So this constructor has to accept `Function0` or that call no longer lines up.

The fix is to change the types, not to wrap. I could add an adapter that turns a `Function0` into an `S3.a_2` at the boundary. That would leave two parallel callback types and push the casting problem one layer down. The sibling code is already moving to `Function0` throughout. `FormActionsLambda`'s fields and constructor, `S2.s_2.b`, `DetailChipLambda` and `SwitchBiLambda` now take `Function0`, `OpenLinkLambda` now implements `invoke()`, and the places that called `.d()` now call `.invoke()`. So I retype the two constructor parameters to `Function0` and change every cast of `primaryAction` and `secondaryAction` in the body to match. That covers both `v0.b` button calls and the branch that builds a surface and constructs a nested `LabeledFieldsLambda` with index 0.

In that nested construction, `enabled` and the `secondary` local are passed through. The local must be declared as `Function0` too, otherwise the constructor call will not resolve. The text callbacks stay `S3.c_2`, since only the no-argument type is moving here. The changed-mask arithmetic and the flags passed to `v0.b` (490 and 494) stay exactly as they are. A type change must not shift any composition bookkeeping.

The remaining dependency is `v0.b` itself. It has to accept a `Function0` as its first parameter, and it still needs a look. `ScreenComposableLambda` also casts to `Function0` before calling it, so it has probably been retyped alongside. Any other caller of this constructor, or any place that still casts these fields to `S3.a_2`, would fail at runtime rather than compile time because the fields are untyped. So I'll search the project for remaining `S3.a_2` references tied to button actions.

A test should render the sign-in form through `d_2.g` with plain Kotlin lambdas for sign-in and cancel, and check that no `ClassCastException` occurs on either the index-0 or index-1 path. It should tap the primary button and assert that the sign-in lambda ran exactly once. It should also confirm that the primary button's enabled state follows whether all four fields are non-blank.